The test base class can only tell whether the identity server accepts a password. It runs the sign-in form's two calls with its own random code verifier and a fixed nonce, and it returns only a yes or no. A test that needs the real login response, to exchange the code for a session, has to copy both calls itself and keep them in step with the form. Tests should be able to run the form's calls with a verifier and nonce of their choosing and get back the full response.

At present, signsIn in StandInTest builds a PingContext and a LoginFlowServiceImpl. It starts a login flow through PingFlowKt.buildFlowStartRequest, using a fresh random verifier and the nonce "nonce". It then calls loginUser with the flow's id and session id, and it reduces the response to whether the code equals "0000". Both the verifier and the login response are thrown away. NativeSignInTest needs them for the code exchange, so it repeats the flow start and loginUser itself, with its own verifier and "nonce-1".

I plan to move the two calls into a protected static logIn(username, password, verifier, nonce) that returns the ServiceResponse<?> from loginUser unchanged. signsIn then becomes a thin wrapper that passes a random verifier and "nonce" and checks for "0000", so its callers behave as before. I prefer returning the raw response over a parsed LoginUserResponse. Each caller reads only what it needs: signsIn reads getResponse().getCode(), while NativeSignInTest casts getBody() and drops its own LoginFlowResponse and LoginUserRequest imports. The verifier and nonce must stay the caller's, because the exchange checks them against the ones sent at flow start.

One point needs a look. NativeSignInTest wraps each call in call() to keep it off the main thread, but logIn runs both calls directly. That is probably fine where the test thread is not the main looper, but I should confirm it. The test should pin down that the user's code, id token, verifier and "nonce-1" still exchange successfully.